The UI screens look up their localized text with bare integers, for example uiController.getString(37) for the login title and getString(41) when the username field is empty. A reader cannot tell which message a number refers to without opening the message table, and a wrong number silently shows the wrong text. The login screen, along with the other forms such as standby, meaning, bet records and settings, should refer to each message by a readable name. What each screen actually displays must stay the same.

Today LoginUI fetches every string with a literal index. It uses 37 for both the form title and the login command, 38, 39 and 40 for the username, password and service URL labels, and 148 for the hidden-URL field. It uses 20 for exit, and 41 and 42 for the two empty-field errors in commandAction. The same numbers recur across screens: 39 is the password label in both LoginUI and StandbyUI, and 26 is the back command in several forms. That repetition is what makes raw numbers fragile. Nothing ties a use to its meaning, so a typo or a later renumbering breaks the text without any error.

I plan to introduce named int constants, grouped under something like UIMessageCodes, and replace each literal with the matching name. Examples are LOGIN, USERNAME, PASSWORD, SERVICE_URL, SERVICE_HIDE_URL, EXIT, ERR_USERNAME_NULL and ERR_PASSWORD_NULL. I am keeping getString(int) rather than switching to string keys or an enum. The lookup presumably indexes into a message table by number, and MIDP-era Java has no enums. Plain static final ints inline at compile time and cost nothing at runtime.

The core rule is that each constant must equal exactly the number it replaces, so behaviour stays identical; I'll verify every value by hand. The other forms get the same treatment. In SettingsUI, the sizeChoice calls still pass 107 and 108 directly; I probably leave those for a later pass rather than widen the change. A useful test asserts that a handful of constants match the expected indices, and that the login screen's title, field labels and empty-field alerts resolve to the same strings as before.